When a user picks a file in a conversation and goes back to the bot before the upload finishes, the file's address should still reach the agent, but sent to the bot rather than to the closed private chat. This behaviour needs to be pinned down by a test so it does not regress.

MediaUploadTest covers J11: a picked file is uploaded to the stub server and its address is sent to the agent. Every case so far keeps the conversation open until the upload completes. Nothing covers a user who presses back while the upload is still running. The open question is where the address goes once the upload ends. If it goes to the private chat the user has left, it lands in the wrong place, or it is dropped. The expected behaviour is that it follows the user back to the bot.

I add a test that uses stub.delayUploads(1000) to hold the upload open. It picks a picture, calls chat.onBackPressed(), and asserts that getisShowConversation() is false. Then it awaits one "alice.message.chat". That message should carry imgFlag "1" and a msg that starts with the stub's /files/ URL. The test also asserts that no "chat.private" message was sent. I update the class comment to mention this case. Whether the production code already routes it this way still needs a look when the test runs.